Exception reporting across the codebase still goes through the old `Logger2` utility. This includes the screen-capture foreground service's notification-channel and startForeground failure paths. All callers should report through the project's `DebugLog` utility, so one logging entry point is used consistently.

In ScreenCaptureForgroundService, two catch blocks hand the exception to `Logger2.reportException`. One guards `NotificationChannelHelper.ensureNotificationChannel`. The other guards the `startForeground(223301, notify)` call, which is followed by returning START_NOT_STICKY. The aim is to route these reports through `DebugLog.reportException`, the same move being made in the DAOs, protocols, UGC tasks, the uncaught-exception adapter and elsewhere. The rename could be hidden behind a delegating wrapper, but switching callers directly keeps a single name in use and lets `Logger2` be retired later.

This file needs only the import swap and the two call sites. Control flow stays the same: exceptions are still swallowed after reporting, and the service still returns START_NOT_STICKY. I should check that `DebugLog.reportException` accepts the same argument type (the Kotlin callers pass a Throwable). I also need to check that no other `Logger2` references remain in the project. A compile of all affected modules is the real test, plus a quick check that a forced startForeground failure still gets reported.